The contact list sort bar builds its "Sort Button" from raw integer resource IDs such as 2131166460 and 2131100859. Nobody can tell from reading it which padding, border width or colours it uses. Those numbers also silently point at the wrong resource whenever resource IDs are reassigned. The sort button's dimensions and colours should be referenced by their symbolic resource names, as the rest of the UI code is being updated to do. The button's look and behaviour should stay the same.

Right now the sort bar composable builds `sortButtonModifier` with a shadow, the "Sort Button" test tag and horizontal padding from `dimensionResource(2131166460)`. It takes `buttonColor` from `colorResource(2131100859)`. It builds `buttonBorder` from `dimensionResource(2131166456)` and `colorResource(2131099949)`. These literals are opaque and break as soon as the resource table is regenerated with different IDs. The same cleanup is running across sibling composables (the sync error icon, spacer, briefcase pause icon, copilot screens, export contact row), and this file should match them.

I am replacing each literal with its `R` reference: `R.dimen.slds_card_spacing_medium` for the padding and `R.dimen.slds_border_stroke_width_thin` for the border width. The colours become `R.color.contact_list_sort_bar_color_2` for the button and `R.color.contact_list_sort_bar_color` for the border. Other files already map 2131166499 to `slds_spacing_small` and 2131166497 to `slds_spacing_medium`, so the shared SLDS names are reused here rather than given new local aliases. The two colour names look new and probably need entries in the resource XML. I need to confirm that they resolve to the same values the old IDs pointed at.

Everything else stays as it is: the corner shape of 12, the shadow arguments, the `buttonColors` call, and the `ExportButton` invocation with its flags 805306368 and 132. A test should pin the sort button by its "Sort Button" tag and check the horizontal padding, border width, border colour and container colour against the named resources. That catches any name that maps to the wrong value.